The project carries two density helper classes, DensityUtils and DensityUtils2, and the ad frame layouts, popups, headers, binding adapters and activities call one or the other with no clear rule. Some files even import both. Converting between dp and px, reading the screen width, and similar chores should go through a single helper, so every screen scales the same way and maintainers have one place to look. The duplicate should stop being referenced, with no visible change in sizes or layout.

The template ad layout sizes its express ad views through DensityUtils2 in three places. Two request paths pass DensityUtils2.getWidthwidthPixels minus a fixed offset (40 and 20 in one, 30 in the other) to setExpressViewAcceptedSize. The timeline path converts the display width to dp with DensityUtils2.px2dp2 and then subtracts 70. Other classes do the same thing through DensityUtils, and SleepingActivity imports both. I want every caller on DensityUtils so that DensityUtils2 can eventually go away.

The least risky move is to point each call at the same-named method on DensityUtils: getWidthwidthPixels, px2dp2, px2dp and dp2px. Merging the bodies the other way, or adding a forwarding shim, would leave two names alive, and that is the problem I'm trying to remove. This only holds if DensityUtils already has those methods with the same signatures and return behavior as DensityUtils2. px2dp2 returning an int from (width, density) matters in particular, because the expressWidth arithmetic depends on it. I still need to confirm that. I should also check whether getWidthwidthPixels really returns pixels or dp: the comment says the accepted size is in dp, and SleepingActivity feeds the result into dp2px. Whatever it returns, the behavior must stay exactly as it is now.

The same sweep touches the other callers too. The banner layout also drops ScreenUtils.getScreenWidth for DensityUtils.getScreenWidth and uses LogUtils in place of Logger3, which again needs the target methods to exist. The remaining callers still need a search for leftover DensityUtils2 references. A check should confirm that the accepted ad sizes for a known display, for example 1080 px at density 3.0, come out the same before and after.